When I bundle several generalization lines that go to the same parent with SharedStyle, they join a shared group, but each line keeps the path it had. The diagram does not show a common trunk. Separating them again with SharedStyle%none has two problems. Run on the current selection, it finds no lines to act on. When it does separate lines, they keep whatever bends they had. Bundled lines should run at right angles into one trunk through the bundled point. Separated lines should go back to straight lines between their shapes, and separating should work on the selected lines.

Right now SharedStyleGeneralizationCommand groups the lines by their shared end and creates or extends a GeneralizationGroupPresentation. It sets the group's bundled point and adds each line with addToGroup. It may also apply the LINE_SHAPE style. It never changes a line's points, so the "trunk" exists only in the model. SeparateStyleCommand removes a line from its group. When fewer than two lines are left, it also removes the others and deletes the group presentation. It does not touch the geometry either, so a line that was bent keeps its bends. In SharedStyleCommand, the "none" branch passes generalizations when they are set and containments otherwise. With neither list set, it hands no targets to the separating command, so posting SharedStyle%none with lines selected in the view has no effect.

For bundling, I will give each line an orthogonal route once it joins the group. The trunk position comes from the group's source end coordinates. When the shared end sits beside the bundle, the route goes from the other shape's centre across to the trunk's x, along it to the shared shape's centre y, then into that shape. Otherwise the route turns at the trunk's y instead. I build the points from the other end towards the shared end. If the line's source presentation is the shared end, I reverse them. I pass them through PresentationUtil2.adjustPoints so the endpoints get clipped to the shapes, and I set the right-angle constraint. I could try to nudge the existing bends instead, but with arbitrary prior geometry that is fragile. Recomputing from the shape centres makes every bundled line meet the trunk at the same point.

For separating, the simplest useful rule is to redraw each freed line from its first to its last point through adjustPoints, dropping the inner bends. This has to happen both for the line being taken out and for any leftovers freed when the group dissolves. Otherwise the last remaining line would still have the trunk shape. I only straighten IBinaryRelationPresentation instances. Containment lines may go through the same path, so the instanceof check covers whatever comes in.

In SharedStyleCommand, when neither list is given I will fill both from the selection with collectGeneralizations and collectContainments. A selection with no generalizations but some containments would then give an empty generalizations list. So generalizations only take precedence when the list is non-empty. The transaction flag still passes through unchanged.

The test should build a parent class and two children on a new diagram. It should add two generalizations through UmlModelEditor inside a transaction, then select the lines with a thin rectangle across them and post SharedStyle. After that, the first line should have four points, and both should share the same third point on the trunk. The segment between the second and third points should be horizontal, and the line should report a shared group. Then posting SharedStyle%none should leave the first line with two points and the second with no shared group. That checks both straightening and group removal when fewer than two lines remain. It also checks that the selection-driven path picks the lines up.